The splash guide page, which highlights a screen area with an icon and a caption, leans on Compose internals from Java. It builds Dp values, converts Compose colours, and overrides every Density conversion method, all under odd mangled method names. This is brittle: the code breaks whenever those generated names or value-class internals shift, and it is hard to read. I want the page to size its highlight, margins and icon, and to colour its caption, with plain Android and Kotlin-stdlib calls. The pixel results and the white caption must stay exactly as they are now.

Right now the page implements Compose's Density interface by forwarding to a density captured in the constructor. Beyond getDensity, it overrides a long run of conversion members: toPx, roundToPx, toDp, toSp, toSize, toDpSize, most in several variants. Every one carries an unclear suffixed name such as roundToPx_0680j_4 or toSp_kPz2Gy4_2. The layout code calls these with Dp.constructor_impl(6), (3), (30) and (64) to get pixel offsets. The caption colour goes through ColorKt.toArgb_8_81llA on Color.Companion's white. All of this ties a Java class to the exact binary shape of Compose's inline value classes, which is the fragility I want gone.

The sizing itself is simple: each dp value times the density, rounded to an int. So I replace each roundToPx call with MathKt.roundToInt of the dp value as a float times getDensity(). For finite values this should match Compose's roundToPx, which I believe also rounds toPx with roundToInt. The one difference is that Compose special-cases an infinite result, and these constants never produce one. The existing comment fixes the expectations: at density 2, the right edge grows by 12px and top and bottom by 6px each. The caption colour becomes android.graphics.Color.WHITE, the same 0xFFFFFFFF that Compose's white converts to. After that the Color, ColorKt and Dp imports are unused and go.

Once nothing calls the forwarded conversions, I can drop the overrides and let Density's own default implementations handle them. Those defaults read getDensity and getFontScale, which I keep, so anything still converting through this object gets the same answers. I update the doc comment to say so. I keep the toRect override, since it takes a DpRect, still compiles cleanly, and is not part of the fragility. Keeping every forwarder with corrected names would also work, but it leaves the same dependence on generated names for no benefit.

The TextDrawable construction needs attention too. It currently uses a four-argument call of resources, text, 100 and ALIGN_CENTER. That short form probably relies on default parameters that Java can only reach through an overload, and such an overload may not exist. I switch to the full argument list: TextDrawable.UNSET, the alignment, a 1f multiplier, a 0f extra, false, null and 0. Before I settle on this, I need to check TextDrawable's declaration. Those values must match its real defaults, in order, or the caption's wrapping or spacing will quietly change.

For edge cases, fractional densities such as 1.5 or 2.75 now round through roundToInt on a float product. That should agree with the previous path, but it is where any off-by-one would show. The 64dp icon stays square because intrinsicHeight still copies intrinsicWidth. The 30dp margin still feeds the centerAt calculation that puts the caption top 30dp below the highlight's bottom edge. The highlight's left edge is still pinned to 0. The 80% max width and the 12sp text size are unaffected.

A test should run the page at density 2 and check the highlight rect: left at 0, right grown by 12px, top and bottom by 6px. It should also check a 128px icon, a 60px text margin, and a caption colour of exactly 0xFFFFFFFF. A second run at a fractional density like 1.5 should compare these pixel values against density times dp, rounded. Finally, the caption's measured intrinsic size should match what the old four-argument TextDrawable produced.